The string-touch handling in the chord screen is hard to follow. The code uses `temp`, `lastTemp` and `cw` for the string under a pointer, the string it held before, and a looked-up view id. It also carries leftovers that do nothing: an empty loop after a chord is picked, an array that is allocated and then overwritten at once, an unused `temp` value in the hit test, and a misspelled `lenght`. I want the chord screen's names to say what they hold and the dead lines gone, with behaviour exactly unchanged. The keyboard screen uses the same generic names and should get the same treatment, so the two stay parallel and are easier to maintain.

The chord fragment's touch listener walks every pointer. It calls `findWaveAt` to get the index of the string under that pointer and stores the result in a local called `temp`. That value then drives everything: `pointerWaves` slot assignment on down, `wavePressed` bookkeeping on up, and the move scan. The move scan keeps the previous index in `lastTemp`, and the comments refer to "temp" and "lastTemp" too. Nothing about the name says it is a string index, and the same word appears elsewhere for unrelated things, which makes the multi-pointer logic harder to reason about than it needs to be.

The clutter has a few concrete forms. In the chord-list setup, `currentCapo` is assigned a fresh `int[4]` and then immediately replaced by `getCapo()`, so the allocation is wasted. The item-click handler ends with an empty `for` loop over four items that does nothing. `isWaveHit` computes a `double temp` from `dpToPx(…, 90)` and never reads it; only `offsetY` is used. The asset reader names its byte count `lenght`. In the id lookup loop the resolved resource id is called `cw`.

My plan is a pure rename plus dead-code removal. `temp` becomes `wave`, `lastTemp` becomes `lastWave`, and the comments mentioning them change to match. `cw` becomes `waveId` and `lenght` becomes `length`. I delete the redundant allocation, the empty loop and the unused local. I could go further, for example pulling the pointer bookkeeping into a helper shared with the keyboard. But that changes structure, and this touch code is subtle (slot packing toward index 0, the ±15 move scan, clearing the slot before the `isUsed` check). I'd rather not mix a refactor with renames. Keeping it mechanical means every edited line can be checked by eye.

Edge cases are about not changing meaning. Dropping `new int[4]` is fine only because the next statement always assigns `currentCapo`; no path reads the fresh array. Removing the unused `dpToPx` call is fine because it only computes a number and has no visible side effect. The rename must not shadow anything. `wave` sits beside the `waves` array and `findWaveAt`, and `lastWave` sits inside the loop, so I'll make sure no existing local in the listener already uses those names. The `Math.max(lastWave, 0) + 15` bound and the `k >= lastWave - 15` condition stay exactly as they are.

The keyboard fragment has the same pattern: `temp` from `findKeyAt` and `cw` from the id lookup. I'll rename those to `key` and `keyId`, including the `Log.e` message text, which becomes "key" plus the index. That log line is the only output whose text changes. Beyond the parts I edit, the rest of the keyboard handler probably needs a look for leftover `temp`-based names in the move branch.

For tests, this should behave identically. A check worth having drives the chord listener with synthetic down, move and up events across two pointers. It then asserts that `playWave` fires once per newly pressed string, that a string held by another pointer is not replayed, and that `wavePressed` clears only when no slot still holds the string. Picking a chord should still set `currentCapo` from that chord's `getCapo()`. On the keyboard side, the same sequence should produce the same 1-based `onKeyPressed` numbers as before.